When a config file is reloaded after its modification time changes, other threads reading properties at that moment sometimes get an empty or wrong value instead of the value that is actually in the file. Reads need to stay consistent while another thread triggers a reload, because callers may act on a bad value.

Today getIVRProp calls reloadIVRConfigPropertyIfChanged and then looks the key up, with no locking. If one thread sees a newer lastModified and starts reloading, another thread can read the properties while they are only partly repopulated. It then gets "" or a missing value even though the file never changed content. The static GetInstance and setInstance also touch the shared objMapAppProp and objAppProperties without coordination. GetInstance in particular writes the static objAppProperties on every call once objMapAppProp exists, so concurrent lookups of different names can race.

I'll make getIVRProp synchronized on the instance so the reload check, the reload and the lookup run as one unit. I'll make both static methods synchronized on the class. Swapping in a fresh Properties object atomically would avoid blocking readers, but the reload code probably mutates in place, and locking is the smallest correct fix. The cost is serialized reads, which should be fine for config lookups.

The test should start a reader thread that repeatedly expects FLAG=Y. Meanwhile the main thread keeps bumping the file's modification time and calling getIVRProp to force reloads. It should assert that the reader never missed.